Logic classes call RetrofitCallManager through two different entry points, execute and requestBean, to run a Retrofit call and parse it into a response class. That makes call sites inconsistent and harder to follow. Every logic class should use a single, uniformly named method for this, including the news version request.

Right now NewsVersionLogic's call() gets the LogicDataManager, builds the requestNewsVersion call from params.getJsonPath() on the NewsService, and hands it to RetrofitCallManager.execute with NewsVersionResponse.class. It then casts the result and treats it as OK only when at least one of getC(), getS() or getL() is nonzero. Other logic classes do the same thing, some through execute and some through requestBean. I am folding both into executeCall and updating every caller, this one included. Keeping one name as an alias for the other would leave the inconsistency in place.

The cast and the version check stay as they are. If executeCall can return null the way execute probably can, response.getC() would throw here, so its null behaviour needs a check. Comments that name the old methods, such as the one in ObtainAllPaiLogic, need updating as well. A test should show that a NewsVersionResponse with all three values zero is still not marked OK.